When a request fails, screens such as login, photo upload and the new QR-login confirmation show the server's raw error body to the user, often a JSON blob. Users should instead see a readable explanation taken from that body, with the raw text kept as a fallback.

Today `onFailure` in `BaseObserver` subclasses receives the untouched error body. Callers like `LoginActivity` and `PhotoSelectActivity` pass it straight to `ToastUtils.show`, so users see JSON. The body has to stay raw, because the comment I am writing notes that NativeApis inspects it for invalid_token. So I can't rewrite the body before it reaches `onFailure`. Instead I'll add a static helper on `BaseObserver`'s companion that each caller uses only for display.

The helper parses the body with `JSONObject`. It prefers `error_description`, then `message`, then `error`, and falls back to the body itself when all are empty. If parsing fails, or the body is null (the `!!` throws inside the try), it returns the body unchanged. The login, photo-select and QR-confirm failure toasts switch to it. A test should cover an OAuth-style body, a `message` body, and plain text passing through as-is.